The animated intro behind the waiter mode screen no longer matches the gauge layout it draws on. The layout now works in float dimensions and places icons from each item's anchor, but this screen still builds and queries it the old way, so the screen does not build against it. The icons and the highlighted anchor should again sit where the layout puts them. Separately, the lowered layer code needs the intro's clamp and ease-out helpers through a single shared entry point, without keeping a second copy of them.

AnimatedModeBackground builds a GaugeLayout from sizeState.width and sizeState.height as they come from onSizeChanged, which are probably integers. It places the spark anchor with boundsOf on the position of the item at selectedIndex, and it draws each icon at boundsOf(item.position). The layout now appears to take float width and height, to map an item's anchor to bounds through transform, and to name the starting item initialIndex. I still need to confirm those signatures and that transform returns something with left, top and size, since the translate and draw calls use exactly those.

The fix is to follow the layout at every call site rather than add an adapter inside it that keeps boundsOf. I convert the size with toFloat() at construction, keep remember keyed on sizeState and density as it is now, and use transform on item.anchor for both the spark anchor and the icon loop, so the two can't disagree. Before the first size change the size is probably zero, and the layout has to handle that case when given floats, just as it did with integers.

For the layer blocks, I add a small object that forwards clamp01 and easeOutCubic to the top-level functions in ru.lorlavel.app.ui.management. Both names then keep one definition, so the intro's timing can't drift from theirs. A test should check that each icon is drawn at the bounds transform gives for its anchor, that the spark uses the item at initialIndex, and that the forwarded helpers return the same values as the top-level ones, including inputs below 0 and above 1 for clamp01.